When the saved category list is missing, has a size other than two or four, or has a null entry at the needed position, no product request is sent. The pull-to-refresh spinner on this insurance classification screen then spins forever. It should stop when nothing is requested.

Right now the method reads the "desc_list" category list from Obj2FileUtils. If the list has four entries, it takes the constant at index 3. If it has two, it takes index 1. In either case it then calls listProductCallback.call with companyId, the constant and conditionId. In every other case it quietly does nothing. The pull-to-refresh frame is probably closed by the callback's response handling, though I still need to check that. If so, a skipped request means nobody ever calls refreshComplete on ptrFrameLayout, and the header stays stuck.

I'll track whether a request actually went out. If none did, I'll call refreshComplete directly, with a null guard on ptrFrameLayout because this can run before the view is set up. I prefer this to calling refreshComplete unconditionally, which would close the spinner while a real request is still in flight. I also prefer it to adding else branches to each condition, which would spread the same call across several places. A test should cover a null list, a size-three list, and a null entry at index 1 or 3, and check that refreshComplete runs in each. It should also check that it is not called here when a request is made.